The view bindings for the Thirukkural fragment and for the passbook and PAN card detail screens look up their views through R.ViewIds.<name>. Android's generated resource class keeps view ids under R.id. The bindings should refer to the ids the build really generates, so the project compiles and these screens bind their buttons, layouts, text views and the expandable list again. The ids and the declared view types must stay as they are, and the optional behaviour must stay too: a view that is missing from the layout leaves its field null.

Right now each field on these screens is bound with Utils.findOptionalViewAsType(source, R.ViewIds.x, "field 'x'", Type.class). In the Thirukkural fragment the @BindView annotations also name R.ViewIds.x. The places that use this name include btn_aram, btn_porul, btn_inbam, the athikaram category layout and its text views, and expv_thirukural_list for the expandableListView field. The passbook and PAN card bindings do the same for their toolbar, upload layouts, image views and buttons. The generated R class puts view ids in the nested id class, so ViewIds is probably not something aapt produces. Every one of these references therefore points at a nested class that does not exist.

The fix is to swap the qualifier from R.ViewIds to R.id and leave everything else alone. The short id names stay the same. The field names in the quoted strings and the target types also stay the same: MaterialButton, RelativeLayout, LinearLayout, TextView, ImageView, EditText, Toolbar and ExpandableListView. I considered adding a ViewIds alias class that forwards to R.id. I rejected it because it adds a layer of indirection that nothing needs, and the annotation processor expects real resource ids anyway.

The @BindView annotations and the *_ViewBinding classes must stay in step. The bindings are derived from the annotations, so changing only one side would leave them out of sync. I will search the rest of the project for other R.ViewIds uses, since more files probably need the same edit. I also need to check that every short name actually exists as an id in the layouts, for example expv_thirukural_list and the lyo_ and rlo_ containers. The lookups are optional, so a name that is absent would quietly leave its field null rather than fail.

A test should inflate each screen and check that the bound fields are non-null and of the declared type. For the two detail screens it should specifically check that the LinearLayout container and the RelativeLayout container each resolve to their own type. The class cast errors named in the quoted field strings must not show up.